The shared action dispatcher no longer builds against the current view-model and editor APIs. The drawing shutdown before the text and user-data actions, the point-plan purchase launch, and the story category selection all reach members that have moved or been renamed. I want these actions to compile again and behave as before: drawing is switched off in the editor and the state, the selected point package is used, and the chosen category is stored.

Four branches of ActionRunnable are out of step with their targets. Kinds 2 and 3 turn drawing off through controller.binding.editorView, but CanvasEditorState probably no longer hands out that binding path. Its editor view is reached directly, and the drawing toggle lives on its drawingView, so I route setDrawingEnabled(false) there and leave the drawingEnabled.value = false update and the isDrawingEnabled guard alone. In the purchase branch, the point-plan state now calls the selection selectedPointPackageId rather than selectedProductId. I keep the early return on null and the hasProduct check as they are and only rename the field. Kind 12 calls viewModel.setState(viewModel.state.copy(...)). StoryEditViewModel seems to expose state as a writable property instead, so I assign to it directly. The copy it relies on appears to be a top-level function in app.story, not a data-class member, so that import is needed.

I am not adding compatibility shims or accessors on the targets. The rest of the project is being moved to the new names too: stateFlow.value assignments, typed casts on LiveData values, and om.a_2.of factories. Matching the current API keeps everything consistent. A test should check that the text and user-data actions leave both the editor's drawing view and the state flag disabled. It should check that a null selected package launches nothing. It should also check that picking a category updates only categoryId and keeps every other field of the story state.